The wallet's bill calendar is built against prefixed calendar classes, WxHeyiCalendar, WxHeyiMonthView, WxHeyiCalendarView and WxHeyiCalendarUtil, inside the com.haibin.calendarview package. The project now needs to use the calendar library's standard types: Calendar, MonthView, CalendarView and CalendarUtil. The custom month view and the electronic billing screen must compile and behave exactly as before against those types. The billing screen's month switching, scheme icons and day selection should stay unchanged.

CustomMonthView currently extends WxHeyiMonthView. It overrides onDrawSelected, onDrawScheme and onDrawText, and each of them takes a WxHeyiCalendar. The billing activity's scheme map holds WxHeyiCalendar values. It gets the day count from WxHeyiCalendarUtil.getMonthDaysCount and registers listeners typed as WxHeyiCalendarView.OnMonthChangeListener and WxHeyiCalendarView.OnCalendarSelectListener. Since the code is moving to the standard names, every one of these references has to move to Calendar, MonthView, CalendarView and CalendarUtil in the same package together. If only some of them move, the overrides no longer match the base class signatures and the build breaks.

I only want to retype things here, not rewrite logic. The drawing code stays as it is: centering on mItemWidth and mItemHeight, decoding the bitmap from getSchemeRes, and the 1dp lift of the text baseline. I assume Calendar still exposes getSchemeRes, and that MonthView still provides mItemWidth, mItemHeight and mTextBaseLine. That needs a check against the library, because the schemeRes field may have been a local extension of the prefixed copy. If it is, it has to be carried over. Other things still need a look: the layout XML that declares the calendar view and month view class names, any other month or week views, and the build dependency itself.

Importing java.util.Calendar would collide with Calendar here. Neither file seems to import it, but that is worth confirming anywhere date maths happens. To test this, render a month with bills and check that the scheme icons still draw. Tap a day with a bill id and confirm the details open. Tap one without an id and confirm the toast appears. Check that scrolling to the previous or next month requests the data again.